In the favorites list, long-pressing the header starts selection mode and then fails, because the header has no item behind it. Tapping the footer while in selection mode fails the same way. Presses on the header or footer should do nothing, so the screen stays usable.

Right now onItemLongClick starts the action mode whenever none is active. It then takes position minus getHeaderViewsCount and looks that index up in mAdapter. For the header this gives a negative index, and for the footer it gives one past the last item, so getItem has nothing valid to return. onItemClick only checks for index >= 0, and only outside the mode. Inside the mode it toggles selection with no bounds check at all. I'll compute the index once in each handler and require 0 <= index < mAdapter.getCount() before starting the mode, opening ArticlesActivity, or toggling a selection. Checking the bound before startActionMode matters, because otherwise a header press would leave an empty mode open.

The test in ArticlePagerTest drives the list's own listeners. First it long-presses child 0 (the header) and asserts that "Delete" does not appear. Then, inside the mode, it clicks the last position (the footer). After that, the existing delete flow should still remove only the selected favorite.